When a reload of the teacher's student message list comes back empty, the messages from the previous load stay on screen next to a "No Data Availabe" toast, which is misleading. When the response can't be parsed, nothing is shown to the user at all. The list should reflect the latest result, and a failed load should be reported.

Today the response handler parses "studentmessages" into Messages. It calls bindData() only when the list is non-empty. Otherwise it just shows a toast, so whatever adapter the recyclerView already holds keeps showing the old messages. The catch block only prints the stack trace. A malformed reply therefore fails silently. The dialog is still dismissed after the try/catch either way, so the screen is never blocked, but the user gets no explanation.

For the empty case I'll detach the adapter with recyclerView.setAdapter(null) before the toast. That is simpler than building a fresh empty adapter through bindData(), and it clearly clears the list. In the catch I'll call Utils.showToast with "Failed To Load Data". I should check that this helper's signature accepts an Activity context and a string. A test should check two things. First, a non-empty load followed by an empty one leaves no visible items. Second, a parse failure produces the failure toast and still dismisses the dialog.